Two problems come from the application class. First, destroyed screens stay registered in the activity list forever, so they are never released and can still be reached after they close. Second, opening a screen from a push notification is unreliable. A push whose "activity" names no known screen still calls startActivity with an empty intent. A non-zero flag starts an activity from the Application context without the new-task flag. Pushes should open the named screen whatever the flag, and an unknown name should open nothing.

Today removeActivity takes the activity out of activityMap only. activityList keeps every activity ever registered, and the finshActivity doc admits finished activities stay referenced. Nothing on destroy seems to call removeActivity at all. So I add activityList.remove there, and BaseActivity.onDestroy has to call getDirApplication().removeActivity(this) before super.onDestroy. I keep the list and don't turn it into a weak-reference structure: removing on destroy is the natural lifecycle point, and the map is already handled the same way. finshActivity still skips null and already-finishing entries. I update its doc to say entries leave on destroy. A test should destroy a screen and then show that a reply addressed to its key produces no toast. While there, the pre-draw listener in BaseActivity should also remove itself after starting the animation.

In pushActivity, the new-task flag is added only when flag==0. Yet this method always starts from the Application context, so any other flag would fail. I add the flag unconditionally. The final else branch is empty, so an unmatched name falls through to startActivity with a component-less intent. I return early there instead of relying on startActivity to reject it. A test should deliver a push naming an unmapped screen and see nothing started, then call pushActivity(1) with a known name and see that screen started.